The glitch video timeline view cannot work with the editor's real players. It pauses, seeks and resumes playback through a player wrapper whose classes and methods have unclear names. It also casts its callback to one specific implementation class. It draws clips from an item model that the rest of the editor no longer uses.

The timeline should drive the same ExoPlayer instances as the rest of the editor, for both the video and the optional audio track. It should read the shared clip list. Dragging should keep pausing both players and, on release, seek them and resume playback if it was playing.

Today the view imports app.media.f_2 and app.media.i2_2. On ACTION_DOWN it casts callback to TimelineCallbackImpl, stores player.j() in wasPlaying and calls i(false) on the player and on secondPlayer if it exists. On ACTION_UP it calls f(currentTime) on both and, if wasPlaying, i(true). The names are unclear, and secondPlayer is typed as i2_2 in one place and f_2 in another. That suggests the same field is seen through two unrelated wrapper types. The clip list is a List of items.MediaItem, and drawing reads timelineStart and trimEnd from each entry.

The rest of the editor has moved on. PlaybackProgressHandler now holds a SimpleExoPlayer and indexes mediaList as timeline.MediaClip with trimStart and trimEnd. So this view has to speak the same types, or the activity cannot hand it its player or its clip list.

I do not want another wrapper layered over ExoPlayer. I'm adding a small final class in a callback package. It holds a final SimpleExoPlayer player, a mutable secondPlayer (the audio track, with getAudioPlayer and setAudioPlayer), and the wasPlaying flag. The view then drops the cast entirely, since the callback field's type is that class. It calls the real ExoPlayer methods: getPlayWhenReady to remember state, setPlayWhenReady(false) to pause, seekTo on release, and setPlayWhenReady(true) to resume. The old import of timeline.TimelineCallbackImpl goes away. The unqualified TimelineCallback name now resolves to the new class, so the callback field's declaration follows without edits. Whoever constructs and assigns the callback still needs a look, because it must now pass a SimpleExoPlayer.

The edge cases stay as they are. secondPlayer can be null until an audio track is picked, so every use keeps its null check on a local copy. The release seek still runs for every drag mode. For handle drags currentTime is unchanged, so the players land back at the pre-drag position, as the comment says. Resume only happens when wasPlaying was true at DOWN. Trimming still edits only mediaList.get(0), and only index 0 gets handles, so the order of the list keeps mattering.

Besides the player calls, the clip type changes in three places: the mediaList field, setMediaList, and the draw loop. MediaClip must expose timelineStart and trimEnd under those names. The callers that build the list and call setMediaList need checking, along with anything else reading this view's mediaList. Other screens, such as the merge trimmer and the progress handler, already use SimpleExoPlayer directly, so this brings the timeline in line with them.

A test should pin down the drag round trip. With a playing video player and an audio player, ACTION_DOWN should leave both not playWhenReady and set wasPlaying to true. ACTION_UP should seek both to currentTime and restore playWhenReady on both. With a paused player, ACTION_UP should seek but leave both paused. With secondPlayer null, nothing should throw. A handle drag should seek back to the position held before the drag. A drawing check with a one-clip list should confirm that timelineStart and trimEnd still decide visibility.